In the institute response details screen, several local variables have names that are misleading or meaningless. The rejection-reason spinner handler keeps the selected text in a variable called caste_cate. The three places that open a tribalDoc PDF use k and f. The PDF picker intent is called intent2 although no other intent is in scope. The gallery loop uses bmpg, and the adapter's getDropDownView parameters are abbreviated. This makes the file harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is today.

The work is purely about names. In the spinner's item-selected handler, the text of the chosen rejection entry goes into caste_cate once checkrejection is above 1. That text is compared against the prselectreject, prnotcertclear and prInvalidcert strings to set RejectionReason to "55", "0" or "1". The variable has nothing to do with caste or category, probably because it was carried over from a similar handler. I'll call it rejectionname, since it holds the display text of the selected reason.

The tribalDoc handling appears three times in nearly identical blocks. Each one splits urlTochange on "tribalDoc" and keeps element [1] as k. It then builds f by prefixing Constant.DownloadPdfUrl, and fires an ACTION_VIEW intent on the parsed URI. I'll rename k to relativePath and f to fullurl so each step says what it produces. Merging the three blocks into a helper is tempting, because the duplication is plain. But that changes structure, and I want a review where every hunk is a mechanical rename. So I'll keep them separate and rename consistently in all three.

The comment above the first block says the split can yield no element [1] when the URL ends in "tribalDoc". The resulting ArrayIndexOutOfBoundsException is caught by the surrounding catch. That path stays as it is: same split, same index, same try/catch. Only the local names change.

In the picker dialog, the PDF branch builds intent2 for NormalFilePickActivity with MaxNumber 1 and a pdf suffix filter, then starts it with REQUEST_CODE_PICK_FILE. Before renaming it to intent, I need to check that no other variable named intent is visible in that else-if branch. The gallery branch declares its own intent, but inside a separate block, so the names don't collide. I still need to confirm there's no field or enclosing local that would be shadowed in a confusing way.

In the image result loop, bmpg becomes bitmap. I should check that nothing else in the enclosing method is already called bitmap, or the compiler will reject a duplicate local. The getDropDownView parameters, cnvtView and prnt, become convertView and parent to match the standard adapter signature. I need to confirm the method body doesn't refer to the old names, and that parent doesn't shadow anything the body relies on. The body appears to create a fresh TextView rather than use either parameter, but that needs a look across the whole method.

No other file needs to change, since every rename is local or a parameter. A test should pin down that behaviour is unchanged. Selecting each spinner entry still yields RejectionReason "55", "0" or "1". A URL containing tribalDoc with a path after it still launches ACTION_VIEW on DownloadPdfUrl plus that path, and one ending in tribalDoc still falls into the catch. The PDF picker still launches with the same extras and request code. A successful compile plus a quick manual pass over these flows should be enough.